Two Hilt activity bases, one for LaunchActivity and one in common for DashboardActivity, copy the same component, saved-state and view-model factory code. They differ only in which generated injector they call. Fixes to that shared lifecycle code have to be made twice. Dashboard's base should reuse the launch base and keep only its own injection.

Right now base.BaseActivity registers an OnContextAvailableListener that calls inject(). inject() is guarded by the injected flag and casts generatedComponent() to LaunchActivity_GeneratedInjector to call injectLaunchActivity. common.BaseActivity repeats the whole class: component manager with its lock, savedStateHandleHolder handling in onCreate and onDestroy, and getDefaultViewModelProviderFactory. Its only difference is the cast to DashboardActivity_GeneratedInjector. I want common.BaseActivity to extend base.BaseActivity. I could let it override inject(), but then each subclass would have to repeat the injected guard, and one could forget it. So I'm making inject() private, keeping the once-only guard there, and having it call a new protected injectMembers() hook. The default hook keeps the LaunchActivity injection, and common.BaseActivity overrides it for DashboardActivity.

generatedComponent() and componentManager() stay final, so the subclass can't change component creation. I should check that no other class overrides or calls inject(), since it is no longer protected. A test should check that DashboardActivity gets its fields injected exactly once through the DashboardActivity injector. It should also check that LaunchActivity still injects as before.